In the Wi-Fi scanner screen, the distance label for each network is built by gluing parentheses onto a separately formatted number. That is awkward to read. The label should come from one format pattern instead, and the text users see must stay exactly the same.

Right now each ScanResult becomes a WifiItem. Its SSID is paired with a label made by joining "(" to String.format(Locale.US, "%.1f", distance(result.level, result.frequency)) and then to ")". Using format for the number and concatenation for the brackets mixes two ways of building one string. I want the whole label to come from a single pattern, "(%.1f)", in one String.format call.

I'm keeping Locale.US explicitly so the decimal separator stays a dot on every device locale. Switching to an implicit default locale would quietly change the output. The precision stays at one decimal place. Negative values and non-finite values such as NaN or Infinity from distance() render the same way inside the pattern as they did before. No other code has to change.

A test should check that the label text is unchanged, for example "(3.2)" for a known level and frequency. It should also check the same output under a locale that uses a comma as the decimal separator.